Two loops in FeederActivity that hide the value labels on the device-count and yearly-feeding pie charts cast each chart's data to PieData first. That cast is unnecessary noise and probably draws a redundant-cast warning. Simplify both loops without changing chart behaviour.

Right now, both the device-number chart and the year-feeding chart hide their value labels the same way. The loop wraps `binding.chartDeviceNum.getData()` or `binding.chartYearFeeding.getData()` in a `(PieData)` cast, then iterates `getDataSets()` as `IPieDataSet` and calls `setDrawValues(false)` on each one. These bindings are probably PieChart views, and their `getData()` likely already returns PieData through the chart's generic type, so the cast does nothing except add clutter and a compiler hint. I still want to confirm that the binding fields really are typed as PieChart.

The fix is just to drop the cast in both places and call `getDataSets()` directly. I'll keep the fully qualified `IPieDataSet` loop variable as it is so the change stays small. Once both casts are gone, the `PieData` import may be unused elsewhere in the file, so I need to check it. Behaviour stays the same, so there's nothing new to test. I'll just confirm that both charts still render without value labels.